AccountAgent's request and generateAccessToken methods ignore the token passed to them and use whatever token the agent last stored. A caller who supplies their own AccessToken or RequestToken gets requests signed with the wrong one. That causes failures or wrong-account calls. The tokens passed in should be used.

Right now request(context, url, param, httpMethod, token) hands mAccessToken to NetWorkHelper.openUrl and never reads its token parameter. generateAccessToken(context, requestToken) does the same thing twice. It reads the verifier from mRequestToken and signs the POST to URLProvider.URL_ACCESS_TOKEN with mRequestToken. Its requestToken argument is unused. Both methods work only while the caller's token happens to be the same object as the stored field. If a field is still null, or a caller keeps tokens for several sessions, the call goes out with the wrong credentials.

The fix is to use the parameters in place of the fields. I keep the assignment of the newly built AccessToken to mAccessToken, so later code that relies on the cached value still works. I'm not choosing to drop the parameters and rely on the fields alone, because then callers could not pick which token to use.

Edge case: a caller who passes a null token to request now gets null handed to openUrl, where before the cached field would have covered for it. Callers probably need a look to confirm they pass real tokens. A test should check that openUrl receives the given token and that the verifier comes from the given RequestToken.